The essence table's compress mode wastes items. If I put 70 obsidian in the input slot, I get one unbreakable essence and all 70 obsidian disappear, when the recipe only needs 64. Soulstone dust has the same problem: 7 dust makes 3 soulstone essence, and the seventh dust is destroyed instead of being left behind. Compressing should use only the items a conversion actually needs and leave the rest in the input slot. Players lose resources every time they insert a stack that is not an exact multiple, and that feels like a bug.

In `CreateEssenceProcedure.execute`, the compress branch runs when the menu state "reverse" is set. It has two blocks, and both empty the input slot with `remove(getAmountInGUISlot(entity, 0))`, so the whole stack is taken no matter how much gets converted. The obsidian block is guarded by `>= 64` and produces one essence. The dust block computes its output as two dust per essence, so 7 dust gives 3. Any obsidian above 64, and an odd dust, are deleted. The comments in both blocks describe this waste as intended, so those need rewording too.

The fix is to remove exactly what is consumed. For obsidian that is a constant 64, since the block only ever makes a single essence. For dust, the dust block already captures `_inputCount` before removing anything, so I remove `_inputCount / 2 * 2`. Integer division gives the number of whole pairs, and multiplying back gives the dust actually converted. I use the captured count rather than calling `getAmountInGUISlot` again, so the amount removed matches the amount used to size the output, even if the slot is read in an odd state.

Edge cases: with 63 obsidian the guard fails, so nothing is removed and nothing is produced. With one dust the removal is `remove(0)`, which should be a no-op, but I still need to check how the dust guard handles counts below two and whether it would place an empty essence stack. The obsidian output is still one essence even when 128 or more are inserted. I'm keeping that one-at-a-time behaviour, and the leftover simply stays for the next press. The decompress direction consumes whole essences and isn't touched.

A test should open the table, fill slot 0 and press the reverse and craft widgets. It should check that 70 obsidian yields 1 unbreakable essence with 6 left, 7 dust yields 3 soulstone essence with 1 left, and 63 obsidian yields nothing with 63 left. It should also check that the reverse direction still turns 1 essence into 64 obsidian and 5 soulstone essence into 10 dust, leaving the input empty.